SavedStateViewModelFactory takes its creation extras as a raw map-backed builder type. Every lookup reaches into the map directly and casts the result by hand, keyed on an opaque constant for the view model key. This does not match the CreationExtras type that ViewModelProvider and other callers now pass. It also hides type mistakes behind unchecked casts. The factory's creation overloads should accept the standard CreationExtras and read the view model key, registry owner, store owner and default arguments through typed lookups. Error behaviour must stay the same.

Right now both creation overloads, g with a Class and f with a KClass, take an ExtrasBuilder. Reads in g go through extras.a[...] with an explicit cast each time: String? for the key under c_2.a, StateOwner? for U_2.c, ViewModelStoreOwner? for U_2.h, and Bundle? for U_2.i. The key is read once at the top of g, where a missing key throws IllegalStateException. It is read again in the registry-less branch, where a missing key throws IllegalArgumentException. Since callers now hand over CreationExtras, the builder type no longer lines up with what the factory receives.

I'll change both overload signatures to CreationExtras and use its typed get operator. The key comes from ViewModelProvider.VIEW_MODEL_KEY rather than the unclear c_2.a constant. Lookups on U_2.c, U_2.h and U_2.i keep their keys but lose the manual casts. That only type-checks if those keys are typed CreationExtras keys, so I still need to check how U_2 declares them. If they are untyped, they must become CreationExtras.Key of the right value type. I could keep the builder and wrap it, but that keeps the casts and a second extras abstraction, which is what I want to remove. The ExtrasBuilder and c_2 imports go away, and ViewModelProvider and CreationExtras come in. Other call sites also need moving to CreationExtras, for example by passing CreationExtras.Empty where they used an empty Extras.

The exception types and messages stay as they are. That includes the duplicate key check: the top-level one throws IllegalStateException, and the inner one can never fire because the top-level check has already thrown for a missing key. defaultArgs stays nullable. Tests should cover four cases. A missing VIEW_MODEL_KEY throws IllegalStateException with the existing message. With no registry, a missing registry owner or store owner throws IllegalArgumentException naming the key. A full set of extras still builds the view model with the given default arguments.